Callers that want to show the compose link dialog for an annotation have to look up the annotation's locale themselves before they can open it. That is awkward, and the dialog could end up in the wrong locale. Opening it should need only the annotation id, with the dialog always shown in the annotation's own locale. AnnotationDialogs is also still tied to the older fragment-based links dialog and to FragmentManager. It should depend only on the compose link dialog, while existing callers of the fragment dialog keep working.

Right now AnnotationDialogs has two `showLinksDialog` overloads that build a `LinksDialog` fragment, set its `fragmentArgs`, and show it on a `FragmentManager`. One edits an annotation's links. The other picks links for selected text and returns them through `onSelectedLinkResults`. Alongside these sits the compose `showLinkDialog(dialogUiStateFlow, locale, id)`. That one requires a `LocaleIso3`, so every caller that has only an `AnnotationId` must fetch the locale first. Those imports also tie this object to `androidx.fragment` and the `links` package.

I'll add a suspend overload of `showLinkDialog` that takes the `MutableStateFlow<DialogUiState<*>?>`, an `AnnotationRepository` and the id. It resolves the locale with `getLocaleByAnnotationId` and delegates to the existing overload. It has to be suspend because the lookup is a repository call, so callers will launch it from a coroutine. I pass the result straight through, so `getLocaleByAnnotationId` needs to return a non-null `LocaleIso3`. I still need to check that, and decide what should happen for an id with no row.

The fragment overloads move unchanged into the `links` package as extension functions on `AnnotationDialogs`, next to `LinksDialog`. Their behaviour and signatures stay the same, and call sites still read `AnnotationDialogs.showLinksDialog(...)`. Each call site now needs an import of the extension function, so I'll go through them. A test should confirm that the new overload opens the dialog with the locale the repository returns for the id. It should also confirm that both moved functions still set the same fragment arguments and the `onSelectedLinkResults` callback.